The phone-barcode page test only checks that the text "/ABC1234" appears somewhere on screen. That says nothing about what the cashier actually needs, so regressions on the page can pass unnoticed. On a normal-sized phone the whole barcode image should sit on screen and be scannable. Tapping the barcode number should copy it and show the "copied" notice. After the cards are refreshed, the page's delayed notice handling, which fires a few seconds later, must not close the page. The test should cover all three behaviours.

Right now the test opens the page from the More tab's carrier card, waits for "通勤悠遊卡", and then asserts only that some view anywhere shows "/ABC1234". It does not check that this is the barcode number view. It does not check that the barcode image was drawn or where it sits. The number is not tapped. Later the test refreshes the card list, checks the names and the "最後更新：" text, and goes straight to the back button. Nothing in it advances time, so anything the page schedules for later never runs.

The number check should target the page's own `dialog_barcode_itv_barcode_number` TextView and compare its text exactly. For the image, I wait until `dialog_barcode_iv_barcode` has a drawable, since it is probably filled in asynchronously. Then I take its global visible rect. The image counts as fully on screen only when the view reports itself visible, the visible height equals the view's full height, and the rect's bottom is no lower than the root view's height. An image pushed partly below the fold fails that even though it "exists". I put the rect in the failure message so a miss shows where the image ended up.

That check depends on the screen size. Robolectric's default display is not a realistic phone, so I pin the class to a `w411dp-h891dp` qualifier with `@Config`. The alternative is to measure against whatever default display the run gets, but then whether the layout fits would not be fixed by the test itself. A fixed, common phone size makes the assertion meaningful and stable. Because the annotation sits on the class, every test in it runs at that size, which I think is fine here.

Copying comes next: tapping the number should bring up the `h45_copied` string, looked up through the app's resources rather than hard-coded. For the refresh, the concern is the delayed action the page runs about 3 s after a new barcode arrives. I idle the main looper for 4 seconds with `shadowOf(Looper.getMainLooper()).idleFor`, which is past that delay, and then assert that the activity is not finishing. If that callback closed the page instead of collapsing its notice, this catches it before the back-button flow hides it.

New imports are needed: `Rect`, `Looper`, `assertFalse`, `Config` and `java.time.Duration`. Whether the app code already behaves correctly on every point still needs a run. The barcode placement at this height in particular may need a layout fix if the assertion fails. Nothing else in the test's flow changes.